The edit and delete click handlers in the review popup of ReviewServiceAdapter take lambda parameters named v12 and v1. These names are unclear and inconsistent. They should get a readable, uniform name so the popup code is easier to follow and maintain.

In the popup built inside ReviewServiceAdapter, tvEdit and tvDelete each get a click listener written as a lambda. The edit lambda's parameter is v12 and the delete lambda's is v1. Neither body uses its parameter. Both check listener and call onEdit with data and position, or onDelete with data.getR_r_id() and position, and dismiss the popup. The names tell a reader nothing, and the numeric suffixes hint at a meaning that isn't there. Renaming both to view makes them self-describing and consistent. Each lambda has its own scope, so using the same name in both cannot clash, provided nothing in the enclosing method is already called view. That still needs a check.

This is a rename only, and behaviour must not change. That includes the existing asymmetry where delete dismisses the popup only when a listener is set while edit always dismisses. I'm leaving that asymmetry alone. Nothing else in the file needs to change, and no new test is required beyond confirming it compiles.